The Robolectric test sources carry leftover noise, such as redundant casts, now-unneeded imports and an unchecked-warning suppression. These clutter the tests and hide real warnings. I want the tests cleaned up so they compile without that clutter, with no change to what they check.

In StartApp.start, the intent of the next started service is fetched by casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. getApplication() already returns an Application, so that cast does nothing, and the android.app.Application import exists only to support it. I drop the cast and the import. The call then resolves to the same shadowOf overload, which returns the shadow application, so getNextStartedService behaves exactly as before. The rest of start(), including building LocationService and waiting for the adverts, stays as it is.

The same pattern appears in TestApp.locate, so I make the same fix there. In the same cleanup, TestApp.next loses its (T) cast and the @SuppressWarnings, because buildActivity(expected, …).get() is already typed T. StartTest loses an ImageView cast, and AccountTest uses Context.MODE_PRIVATE instead of a bare 0. No new test is needed. The existing tests should compile cleanly and pass unchanged, which shows that behaviour is preserved.